The scratch-card screen credits revealed coins silently. Crediting coins should play a coin sound, but only when the player's sound setting is on. A card that credits no coins should stay silent. The sound should not linger or leak after the screen is closed. This gives the scratch reward the same audio feedback the quiz gives for a right answer, while respecting players who have turned sound off.

Right now the crediting path in ScratchActivity calls PreferenceHelper.addStar(coins), resets coinCount to zero and calls showCounters, with no audio at all. The quiz page is getting a right-answer sound that checks PreferenceHelper.isMusicOpen() before playing and keeps one MediaPlayer that it creates lazily and reuses. I'll follow that same pattern here for consistency. I'll keep a single coinSound field built from R.raw.gold2 on the first credit, and on each play I'll seek to 0 and start it. That avoids creating a new player per credit, which would leak native players. MediaPlayer.create can return null, so I'll guard the start. The sound only plays when coins is greater than zero, so a zero credit stays silent.

The player has to be freed with the screen. releaseResources already removes the nextRound callback, so I'll release coinSound there, null it out, and then call super. A test should cover three things. With the setting on, a credit should start a player whose source is gold2. With the setting off, no sound should play. After the screen is destroyed, coinSound should be null. Robolectric's ShadowMediaPlayer needs media info registered for the raw resource before the player can start.